The light connection manager only works with light objects today. A caller that has just a light id cannot ask it to connect the light (scanning first if needed) and hold it. A caller that has just an address cannot release or disconnect that light, or choose to clear the scan cache so the light is found again next time. Services that work from ids and addresses need these entry points, plus a way to disconnect a whole list of lights.

At present the class offers asInterface(window: ensureWindow) to release a light it is handed. It has no entry point keyed by id or by address. The lower layers already do the work: the TargetApi overload that takes an id and mode flags connects, with a scan when needed, and `lambda$syncRequestedAndStoredLocales$1` has setDefaultImpl(address) to release and SuppressLint() to clear the scan cache. So I will add thin wrappers rather than new connection logic.

The suspend value(lightId) calls that TargetApi overload with the same mode and the two true flags. It maps the result to a Boolean setCallback: SUCCESS with true, or ERROR with false and the underlying error passed through, so callers do not need the raw connection type. TargetApi(address) only logs and releases. value(address, keepInCache) releases and clears the cache only when keepInCache is false. The list variant disconnects each light by its getDefaultImpl, which is probably the address, with keepInCache set to true, so a batch never wipes the cache. The address parameters are nullable and go straight through, so how the release handles a null still needs a look. A test should check three things: a failed connect comes back as ERROR with false and the original error, the cache is cleared only when keepInCache is false, and the list form releases every light without clearing the cache.